The list adapters and their shared base classes use cryptic names such as BaseViewHolder.a(id), listener fields f and g, flags a_4 and c, and a view d. Call sites can't be read without checking the base class. These should get descriptive names so the adapters are maintainable.

In MusicListAdapter's convert, five action rows (ll_collection, ll_download, ll_set, ll_share, ll_details) are registered through viewHolder.a(id). That method sets a click listener on the child view. The listener forwards the tap to the adapter's child click listener only when the adapter and the listener are non-null and the layout position is not NO_POSITION. Nothing is wrong in behaviour. The problem is the name, which says nothing about what the call does. I'm renaming it to addOnClickListener in BaseViewHolder. I'm also giving the BaseQuickAdapter fields readable names: onItemClickListener, onItemChildClickListener, loadMoreListener typed as RequestLoadMoreListener, nextLoadEnabled, loading, loadMoreView.

Because the method is renamed and not aliased, every caller has to change in the same step. That includes this adapter, MediaPageAdapter, RingListMusicListAdapter, and probably other adapters and activities that set f or g. I should search the project for any remaining uses. The img_operation listener, the getMuDesc trim, and the selectedPosition logic stay as they are. Clicks should still go to onItemChildClick with the same view and position, which a test or compile check should confirm.